Opening the password reset screen from the phone's router leaves the login field empty, and the SMS confirm screen crashes. Both screens read a "phone" extra, but the router passes the number under "phone_or_email". The screens should pick up what the router actually sends.

Today ResetPasswordLoginScreenActivity builds its presenter from argumentsSafe.getString("phone"), falling back to "". The router probably puts the value under "phone_or_email", so the lookup always misses. The login presenter then quietly starts with an empty string. The confirm-by-SMS activity reads the same wrong key behind a !!, so it throws. ConfirmUserBySmsScreenActivity has the same mismatch. I'll rename the key in the readers rather than in the router, because the router is the one caller and its key already says what the value can hold. I'll keep the empty-string fallback for a missing extra and update the KDoc to name the new key.

The screen also has to build against the current libraries. TextInputLayout moves to the material package, and MvpActivity needs argumentsSafe and a generic findViewById. A Robolectric test should start from the phone start and open the reset page through RouterImpl.showPasswordResetPage. It should check that the login screen comes up, and that the value reaches the confirm screen without a crash.